The contact multiple selector misses Placeholder9 events that arrive while the fragment is stopped, for example while another screen covers it. The contact list then stays out of date when the user comes back. The fragment should keep receiving these events for as long as its view exists. Two related problems should also be fixed. Tapping Continue before the contact list has loaded currently crashes, and it should simply do nothing. Rebuilding the list should not stack duplicate sticky headers.

Right now the fragment registers with EventBus in onStart and unregisters in onStop. The comment there says this is on purpose, so Placeholder9 is dropped while the fragment is stopped. That is the behaviour I need to change. The handler runs on ThreadMode.MAIN and touches the adapter and binding, so it needs a live view but does not need the fragment to be started. I am tying registration to the view's lifetime instead. I register at the end of onViewCreated and unregister in onDestroyView, before calling super. When the fragment comes back from the back stack, onViewCreated runs again on the new view and registers again. Because the old view already unregistered, EventBus should not complain about a double registration. I am not considering onCreate/onDestroy, because the binding would be gone between onDestroyView and onDestroy.

Since events now arrive in more situations, initAdapter can probably run more than once on the same RecyclerView. Each run adds a new StickyRecyclerHeadersDecoration, so headers would get drawn twice. Before building the new headersDecoration, I remove the previous one if there is one. The Continue listener uses contactAdapter!!. That crashes if the user taps before initAdapter has run. I want it to return from the ClickListenerWrapper and do nothing. Then selectedContacts is left untouched and nothing is posted. I should check that no other code assumes the fragment is started when Placeholder9 is handled, for example something that shows dialogs.

Tests should cover four things. An event posted while the fragment is stopped but its view is still alive must update the list. No event should be handled after onDestroyView. Calling initAdapter twice must leave exactly one item decoration on contactsRecyclerView. Tapping Continue before the adapter exists must not crash and must post nothing.